In the track-loading code of `LocalMusicLoader`, the local array holding the MediaStore columns to query has an unclear, member-style name. It reads like a field and does not say what it is. It should be renamed to describe its role as the query projection, so the code is easier to read and maintain, with no change in behaviour.

In `loadLocalTracks`, the array of requested columns is a local variable named `mMedia_Cursor_cols`. The `m` prefix conventionally marks a member field, and the underscore style does not match the rest of the method, so a reader may wrongly assume it is class state. It holds `_ID`, `ARTIST`, `ALBUM`, `TITLE`, `DATA`, `ALBUM_ID` and `DURATION`, and it is passed as the second argument to `getContentResolver().query`. That argument is the projection, so `projection` is the natural name and matches the ContentResolver vocabulary.

This is a pure rename. Besides the declaration, the only place that has to follow is the `query` call. The selection `IS_MUSIC=1`, the case-insensitive title sort and the handling of a null cursor all stay as they are. I should still search the method for any other use of the old name before compiling. No new test is needed. Existing loading behaviour, meaning the same columns and the same rows in the same order, should simply keep passing.